On the course detail screen, the VIP-membership prompt ("已开通"/"未开通") sometimes shows for courses that are not VIP courses. It depends on which network response arrives last. It should appear only when the loaded course is actually a VIP course. Separately, a course with a missing id shows the error toast but leaves a loading spinner running forever. That spinner should not appear in that case.

Today the user-info callback sets tvVipCourseLogoPrompt visible whenever errorCode is "0". It does this no matter what refreshData decided. The existing comment admits that whichever response arrives last wins, so a non-VIP course can end up showing the prompt. I want the callback to keep computing the text from the seven VIP flags but to become visible only when mResult is loaded and its getPackageSubjectClassifyIsVip() is non-empty and not "0". That way refreshData's choice to hide is not undone.

The opposite ordering is an edge case. If the user info arrives before mResult is loaded, the guard leaves the prompt hidden. It is probably worth checking that refreshData shows it for a VIP course, so the prompt still appears once the course loads. I'm guarding on the course data rather than trying to order or serialize the two requests, because that is the smaller change.

In submitData, showLoading(true) currently runs before the mSubjectClassifyId check. The early return means no request is sent, so no callback ever clears the indicator. Moving showLoading after the check fixes that, and I'll update the doc comment to match.

Tests should cover these cases:
- A non-VIP course where user info arrives last: the prompt stays hidden.
- A VIP course: the prompt shows.
- An empty id: only the toast, no loading indicator.